Null checks on constructor and method parameters, and the marker argument on the synthetic default-argument constructors, go through oddly named helpers (getCyan0d7_KjUannotations.write and getGreenannotations). Readers can't tell what these calls do. The code should use the standard Kotlin runtime types that state the intent plainly, across every affected class.

Today FocusRequesterModifierKt's checkedContext calls getCyan0d7_KjUannotations.write(context, "") before handing the context to super. Its mask-based constructor takes a trailing getGreenannotations parameter that is never read and only picks the overload. What they do is plain enough: a non-null parameter check and a default-constructor marker. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'll import those from kotlin.jvm.internal and use them directly. I won't rename or wrap the unclear helpers, because that would keep a second, opaque path alive.

The comment in the three-argument constructor names the old helper, so it needs updating too. The empty-string message argument and the masking logic stay as they are. The same swap has to happen everywhere. That includes the typography views, UpdateResult, SavedStateRestarter, ThemeColors and TrackedDialogFragment, and callers passing null for the marker still compile. A test should pin down that a null context still throws, and that the mask constructor still maps bits 2 and 4 to the default attribute set and style.